The composable lambdas and screen functions take a local ComposerScope type as their composer. The real runtime passes androidx.compose.runtime.Composer, so these casts and parameters don't line up with it. Every render callback, including RenderLambda, should accept and forward the runtime Composer type.

In RenderLambda.invoke, the composer argument is cast to ComposerScope and passed to FieldContent.render, together with Actions.adjustFlags(this.flags | 1) and the captured fields. The changed argument is ignored. The mismatch is that FieldContent.render and its sibling functions such as scheduleSection are moving to a Composer parameter. If the cast here stays on ComposerScope, it throws at runtime or no longer compiles. I am switching to Composer outright rather than keeping ComposerScope as an adapter. Wrapping the composer would mean carrying a second layer of names like compoundKeyHash and inserting alongside getCompositeKeyHashCode and getInserting.

This file only needs the import, the cast and the comment naming the required type. The forced low bit and the ignored changed value stay exactly as they are. Other call sites change too. shouldExecute swaps its argument order, and endGroup(false) becomes endReplaceGroup. Remaining ComposerScope users still need a sweep. A test should invoke the lambda with a Composer and confirm render gets flags with bit 0 set.